The Javadoc on the tab callbacks in LicenseGroupPubTab (onTabClosed, canCloseTab, onTabSelected) still describes their second parameter as a ViewContext, yet the methods take a ResourceTreeNode. The docs should name the parameter's real type, so generated documentation and IDE hints don't mislead readers.

The three callbacks in LicenseGroupPubTab take (String id, ResourceTreeNode ...) as their parameters. Their @param tags still call the second parameter a ViewContext, probably left over from an earlier signature. Nothing at runtime depends on this, but anyone reading the docs is pointed at the wrong type. I only want to correct the type name in each @param line for done and ok. I'll leave the parameter names and the descriptive prose alone, because the signatures and behaviour stay as they are.

Other classes carry the same kind of drift. The @see ServerContext references in LicenseDoc and GroupDoc sit beside constructors and factories that take a ResourceTreeNode. DialogKeyHandler's comment mentions ShortcutKeyHandler while the class extends InputBinding. I'll fix those in the same pass so the docs stay consistent. This is comment-only, so there is nothing to test. A Javadoc build should still run cleanly to confirm every referenced type resolves.